When the main screen is re-created, for example after a rotation, the match page does not behave properly. A second match page can end up stacked over the restored one, and the hearts given from a restored match page never reach the mine tab's heart list. After re-creation there should be exactly one match page, and giving a heart from it should still update mine. This matters because a routine rotation should not duplicate pages or silently drop the user's hearts.

Right now MainActivity's onCreate always adds a MatchFragment, a CommunityFragment and a VideoFragment, whether or not savedInstanceState is set. On re-creation the FragmentManager already restores the old fragments, so the unconditional add stacks fresh copies on top. The MatchFragment is built with a lambda, this::refreshHearts. The system cannot carry that lambda through a restore. It probably re-creates the fragment through a no-argument constructor, and MatchFragment only has the listener-taking one, so a restored instance has no working listener and hearts never reach mine.

I'll guard the transaction with savedInstanceState == null so a restore leaves the fragments to the system. I'll also give MatchFragment a public empty constructor. When the fragment sets itself up and its listener is still null, it takes the activity as the listener if the activity implements OnHeartListener. So MainActivity implements OnHeartListener, and onHeart calls refreshHearts. I could instead re-attach the listener from the activity by finding the fragment after restore. Having the fragment adopt its host is simpler, and it still lets tests like MatchFragmentTest inject their own listener through the existing constructor.

The test in MainActivityTest needs to keep the ActivityController so it can call recreate(). It first clears the heart data with saveHeartData("[]"). Then it asserts the re-created activity holds exactly one MatchFragment. It waits for the restored random_layout to have children, clicks a child, and clicks ll_heart in the dialog. Finally it checks that count(again, R.id.rcv_heart) is 1. That pins down both symptoms: no duplicate match page, and hearts still flowing from a restored fragment to mine.